The abstract SDK base class names its parameters misleadingly. doPay calls its int argument "money" and claims it is an amount, but it is a callback id. doIapComment takes a URL, not an item number, and doExitGame's int is a callback. These names mislead anyone writing a new platform implementation, so they should match what the arguments really are.

RdSdkBase declares doIapComment(String itemNo), doPay(token, itemNo, int money) and doExitGame(int iGameType). The doc comment on doPay says the int is a money amount in the subclass's payment SDK unit. From how these are used, the int passed to doPay is the callback id the pay result is reported to, doIapComment's string is a URL, and doExitGame's int is also a callback id. Behaviour doesn't change. This is a rename plus a corrected comment, so the abstract signatures keep the same types and arity and no caller breaks.

I fix the names at the abstract level, not only in one subclass, because the base contract is what new implementers read. I also align RdSdkImpl_Google's overrides, which currently use nPrice, sTitle and nPopup. While I'm at it, I fix similar misnomers nearby: onOauthLoginResult's second argument becomes a message, SDK_DoDownloadImg and RdImageUtils take a UID and a save path, and saveQRCodeImg takes a URL, not a file path. Other implementations of RdSdkBase probably need the same renames, which I should check. A plain compile is enough verification, since signatures are unchanged.